LogoLabelView still loads its background through the project's own DrawableLoader compat helper and reads drawable IDs from the app-local ViewIds. The other custom views are moving to standard AndroidX drawable loading and the shared commonassets ViewIds. This view should follow the same pattern so the old helper and resource holder can be retired.

Today LogoLabelView inflates its layout and then sets its background with DrawableLoader.getDrawable(context, ViewIds.fieldBackground). ViewIds comes from app.res. EditTextField uses the same field background, and the comment says so, so both views should keep resolving to the same drawable. The need is consistency: sibling views are dropping DrawableLoader and the various compat wrappers. I'll use ContextCompat.getDrawable to match EditTextField exactly, rather than AppCompatResources, which some other views use. I'll also import ViewIds from it.galrivex.mobile.commonassets. That only works if the shared module exposes fieldBackground under the same name, which still needs a look.

While editing the imports I'll add DefaultViewAnnotation and ViewAnnotationProvider next to the existing nested-type imports, probably for getViewElements. The rest of the view stays as it is. ContextCompat can return null, and setBackground accepts that. A test should inflate LogoLabelView and EditTextField and check that both end up with a non-null background from the same fieldBackground resource.